Our view models build their click and refresh commands from unreadable names like me.goldze.mvvmhabit.binding.a.b. They also open the "feature is being upgraded" tip through a different dialog helper in different places (TipDialog, DialogHelper, DialogUtils.show). Please move every view model onto the descriptive command name and one dialog entry point, so this code is easier to read and keep consistent.

At present this GrideViewModel declares clickCommand with the fully qualified type me.goldze.mvvmhabit.binding.a.b, a name that says nothing about what it is. Its handleClick puts up the upgrade notice through TipDialog.show when homeItem.getIs_updating() is true. Other view models do the same job with DialogHelper.show or DialogUtils.show. I'm switching the command to me.goldze.mvvmhabit.binding.command.BindingCommand and the dialog call to DialogUtils.showTipDialog, keeping the fully qualified form this file already uses. The arguments stay the same: context, false, the update_data drawable, both strings, R.string.yes and the listener. So the dialog should look and behave as before, as long as showTipDialog takes the same parameters in the same order as TipDialog.show, which I still need to check. The updating check still comes first, so it still overrides the title-based routes below it.

The same rename has to reach the sibling view models: the other GrideViewModel, FragmentTabMyModel, ProfiteListItemVM, ListItemMessageVm, ListItemVM and GrideSchoolViewModel. Along with it go the matching moves to WebLauncher.openWebPage and ShareDialog. Any layout binding to clickCommand should keep working, since the field name doesn't change. A quick check should confirm that tapping an updating item still shows the tip, that its first button opens the feedback page, and that non-updating items still route by title.